The view method that shows the "app update required" alert is named `showEmptyView`, which suggests an empty-state placeholder. Callers such as the app-status check and readers of the view code are misled. The method should be renamed to say what it does, across every view and view state.

Right now `BaseCoreActivity.showEmptyView` dismisses any open alerts and shows a dialog with the "action cannot be completed" title and the "app update required" message. Its KDoc says as much. When `AppStatusManager2` sees `isUpdateRequired()`, it calls `view?.showEmptyView()`. The name hides this behaviour, and it sits oddly beside `showAlertOnActionAppDeduped`. So I'll rename it to `showAlertOnActionAppUpdateRequired`, following that sibling's pattern. I'm not adding a new method and keeping the old one as an alias, because two names for one alert would keep the confusion going.

The declaration on `ScreenView` keeps `OneExecutionStateStrategy`. Every override has to change with it: the fragments and dialog fragments that forward to the activity, `ProfileLayout`, and each hand-written view state. In the view states, both the public forwarding method and the `apply` in their update-required command, such as `ShowUpdateRequiredAlertCommand` in `EmailBindViewState`, need the new name. Behaviour shouldn't change. Any override I miss will fail to compile, so a full build covers the interfaces. A test should check that an update-required status still shows the alert once.